The cart screen's view model no longer builds against the shared checkout foundation. The base view model now expects both a view-state type and a UI-effect type. Screen inputs name their payloads. Either's fold takes onLeft/onRight. The cart screen should build and behave as before on these APIs. A created cart should open the new item, and a failed or empty result should show the error path.

Right now CartViewModel extends ViewStateViewModel with a single type argument and passes the loading state positionally. It reads the offer pack params from input.value in handleScreenInput. It wraps the first cart item's id in CartItem.Id and calls fold with ifLeft/ifRight. The shared pieces moved underneath it. ViewStateViewModel takes a second type parameter for UI effects and names the initial state initialViewState. CartScreenInput.OnCreateCart names its payload offerPackParams. Either.fold's parameters are onLeft/onRight. The cart item's id is probably already a CartItem.Id, so wrapping it again no longer type-checks.

The cart screen emits no UI effects, so I pass Any as the effect type. I prefer that to inventing an empty effect hierarchy nobody sends. The branching must stay the same. In this code Left is success and Right is error. An interactor Right passes straight through. An interactor Left yields the first item's id, or unknownCartError when the items are empty. The same renames touch CustomerViewModel, SbpBanksViewModel and the interactor, and other callers of fold and ViewStateViewModel still need a look. A test should pin down three things: success with items calls handleCartSuccess with that first item's id, an empty item list goes to handleCartError, and an interactor error goes to handleCartError.